When someone opens a shared link that has no id, an id without "=", or an id that is not a number (such as a bare album link, "artist?12", "playlist?id=abc", or a language path with no code), the dashboard should not fall over or open a broken screen. It should ignore the link, stay on the home screen, and still open the next valid link normally.

Today `DashboardActivity.handle` treats any path containing "Language" as a language link and takes `split("=")[1]`. A bare "/Language" has no "=", so that index does not exist. For dynamic links it splits `getEncodedQuery()` on "=" and reads `data[1]` as the id. With no query at all, `paramContent` is null and the split fails. With "12" and no "=", `data[1]` is out of range. With "abc", the value probably fails wherever the detail screens read it as a number. A try/catch around the block would silence these cases, but it would also hide unrelated errors. Checking the input up front is clearer.

So I'll only accept a language link when a code follows "=". For content links, I'll return early unless the query splits into at least two parts and the second is all digits, 1 to 18 of them, which should fit a long. The logging should tolerate a null query. The test should open each malformed link, settle, and assert that the current fragment is still `HomeFragment`. It should then open a valid album link and reach `AlbumDetailFragment` showing "Blue Harbor", which proves the app keeps going after the bad links.